The chapter loader no longer fits the reorganised reader packages. The reader client and chapter content types have moved, and the presenter base and page locator now expose different accessors, so the loader fails to build against them. It should keep doing the same job: fetch a chapter's text through the reader client, parse it into paragraphs and return pages tagged with the chapter's info. Without it, chapters cannot be opened.

Today `ChapterContentLoader.loadChapterPages` imports `ChapterContent` from the model package and `ReaderClient` from the reader package. It takes the client from `client` on the presenter base and fetches chapter data keyed by `args.id`. It builds paragraphs with `args.readerClient` and `args.id`, and returns `ChapterPages<ChapterContentSource>`. The surrounding code now uses `ReaderClient` from the client package and `ChapterContent` from the reader package; `ChapterContentFetcher` and the presenter/handler interfaces all take the client-package type. Nothing about the flow needs to change. Only the names the loader binds to are stale. I'll repoint both imports, take the client from `pageContext` on `BasePresenter`, and use `args.name` as the fetch key and chapter argument and `args.target` where the client went. I still need to check that `pageContext` really is the reader client, because `bookInfoProvider` is read from it.

For the return type, I'll type the pages by the `TitledPageRef` interface, which is already imported, rather than by the concrete `ChapterContentSource`. Consumers probably expect that interface. This assumes `ChapterContentSource` implements it, which I should confirm. A test should load a chapter by its locator and check two things: that the fetcher receives the locator's name as key, and that the returned pages carry the chapter source and the parsed paragraphs. `ChapterContentFetcher` throws `IllegalStateException` when the request returns null, so that error should still come through the loader unchanged.